Tapping a help topic picture on the help screen can fail. The topic stored on the picture clashes with the image loader, which also uses the view's tag. Each picture should keep opening its topic's detail screen or the comment form, and the screen should close without errors.

Right now ActivityHelp loads each topic picture with Glide into ivHelpTopic and then puts the HelpTopic into the view's plain tag. The shared click listener casts v.getTag() back to HelpTopic. Glide keeps its request in that same plain tag, so the two overwrite each other. Glide can find a HelpTopic where it expects its request, for example when the request is cleared as the activity goes away. The click can also get a Glide object where it expects a HelpTopic. I'll move the topic into a keyed tag under R.id.ivHelpTopic and read it back with the same key. That leaves the plain tag to Glide. The alternative is to capture the topic in a final local for each listener, but that changes the existing shared-handler pattern more.

The same clash exists wherever a Glide target also carries a plain tag: the detail video thumbnail, the gallery thumbnails, and the photo pages. I'll switch all of those to keyed tags too, using each view's own id. The help test should open the screen and tap topics, which opens either the detail or the comment form for id 5. It should then take the activity through pause, stop and destroy, to pin down that it closes cleanly after the pictures were requested.